FramedStreamTask no longer builds. ApiCaller has moved from the caller package to dordetia. ValidationException's null-value check for returned values is now called requireNonNullValue, not requireNotNullValue. The task should compile against the current names and keep rejecting a missing raw-resource stream as before.

Right now FramedStreamTask imports ApiCaller from the caller package. ApiCaller is bound in the class's CallerType parameter, and other code, such as BaseRequestOperation, already imports it from dordetia. The stream method checks that the source is not null and that the id is a valid resource. It then opens the raw resource through FileHelper.openRawResource with the source's app context and passes the result through requireNotNullValue. The new Checks helper delegates to ValidationException.requireNonNullValue, so that is the method's current name. The old call no longer resolves.

The fix is a rename only: point the import at dordetia and call requireNonNullValue. The order of the checks stays as it is, and a null stream is still rejected instead of returned. I could route the call through Checks instead, but this class already uses ValidationException directly, so I keep that. Other callers of requireNotNullValue probably need the same rename, which a project-wide search will show. A test should pin down that an unreadable resource raises the validation failure, and that a valid id returns the opened stream.